Equality and null checks in GameInfoDetailsUiModel and similar classes call areEqual and related helpers through local Preconditions classes, which sit in different packages (checks, util, intrinsics). These checks should all use the standard Kotlin intrinsics helper instead, so the project no longer relies on scattered local copies.

Right now GameInfoDetailsUiModel.equals casts the other object, then compares genresText, platformsText, modesText, playerPerspectivesText and themesText in turn. It calls Preconditions.areEqual from checks for each one and stops at the first mismatch. Other classes import a class of the same name from checks, util or intrinsics and also call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on it. kotlin.jvm.internal.Intrinsics already offers those method names with the same arguments. So I only need to swap the import and the class qualifier. I leave the field order and the early returns exactly as they are.

Other call sites need the same swap, including ViewTranslationHelper, UriMapper, GameInfoSectionLambda and the multi-function classes. Each file's import has to match its own old package. MultiTaskFunction still needs intrinsics.Reflection, so I must keep that import. I should probably check whether any Preconditions helpers become unused. A test should confirm equals is true for equal field values, false when any single field differs, and null-safe.